Our serialization models, including ErrorResponse, mark their JSON field names with an annotation from an unclear `ob` package called `c_2`, not Gson's standard one. It is hard to read and tied to an odd dependency. The models should use Gson's own field-name annotation and keep the same JSON names.

Right now ErrorResponse marks its four private fields (httpCode, code, key, message) with `@c_2(value = ...)` imported from `ob.c_2`. The same pattern shows up across many model classes in Java and Kotlin. In Kotlin it appears both bare and with `@field:` use-site targets. One of those classes, DocumentBundleInfo, also uses an `alternate` array. So `c_2` evidently has the same shape as Gson's `SerializedName`, with `value` and `alternate`. I'm swapping the import and annotation for `com.google.gson.annotations.SerializedName` one to one and keeping every string exactly as it is, so the wire format doesn't move. I'm not adding a custom naming policy or writing adapters, because a direct swap is the smallest change that keeps behaviour the same.

Every file that still imports `ob.c_2` has to move in the same sweep. After that I need to check whether anything else still depends on that package before dropping it. The Kotlin `@field:` targets must stay as they are. A test should round-trip an ErrorResponse through Gson and check that all four keys map. It should also check that DocumentBundleInfo still reads `takenAt`.